Closing a file through FileLib leaves the handle's input stream open, which leaks resources. Separately, when a read finds zero bytes available, it still reads as if data were there, which can produce wrong results. Closing should release everything, and reads should honour a zero availability check.

Today the close routine in FileLib closes other parts of the handle and records any IOException in `exception`, which it then logs as "fileClose failed". It never touches `fileHandle.getInputStream()`, so that stream stays open after the file is closed. I'll close it the same way as the rest: null-check it, close it, and store any IOException in `exception` so that one logging path still reports it. Because each close has its own try block, a failure in an earlier one doesn't stop this one. If more than one fails, the last exception probably wins, which is the behaviour close already has.

In the read path, the recheck only caps `bytesRead` at `availableBytes` when that value is strictly positive. When it is exactly 0 the cap is skipped and the larger `fileChannelBytesRead` is used. I'll make the comparison inclusive of zero so that zero available bytes means zero bytes read. Tests should cover an input stream being closed after fileClose and a read where the available count is 0.